The contact ability methods compare the login status and the handler message codes against bare numbers: 2 for a logged-in state, and 1105, 1107, 1108, 1109, 1110, 1136 and 1137 for the online results. Nothing in the code says what these numbers mean, and nothing ties them to the values the contact framework actually sends. If the framework ever changes a code, these checks silently stop matching and listeners are never called. The checks should use the framework's own named values, with exactly the same behaviour as today.

Every public entry point in ContactAbilities first calls ContactFrameworkManager.getContactInstance().getLoginstatus() and proceeds only if the result equals 2. The online branches pass an anonymous Handler to calls such as getOnlineGroupOrMember, getOnlineSearch, getOnlineMember and getOrgCustomFields. Each handleMessage switches on msg.what using literal cases: 1105 for group or member data, 1109 and 1110 for search success and failure, 1107 and 1108 for member detail, and 1136 and 1137 for custom fields. Any other code falls through, and the listener is never called.

The trouble is that these numbers are duplicated knowledge. The framework that posts the messages owns the codes, and this class copies them by hand. A reader cannot tell that 1105 means "online get succeeded" without finding where it is sent. A renumbering on the framework side would compile cleanly here and then quietly leave callbacks hanging. The fix is to refer to the sender's own named values, so that both sides come from one definition.

I could declare private constants at the top of this class, but that only moves the duplication and does nothing to keep the values in step with the framework. So I take the names from where the codes are defined. The login status and the custom-field codes come from ContactFrameworkManager: STATUS_OK, GET_ORG_CUSTOM_FIELDS_OK and GET_ORG_CUSTOM_FIELDS_ERROR. The online get, search and view codes come from com.welmerex.mos.connect.Constants: ONLINE_GET_OK, ONLINE_SEARCH_OK, ONLINE_SEARCH_ERROR, ONLINEVIEW_GET_OK and ONLINEVIEW_GET_ERROR. That file needs an import. Before I rely on any of these, I still need to confirm that each one exists and carries the same value as the literal it replaces. If one differs, this would change behaviour instead of only renaming.

There is a compile-time constraint as well. Java case labels must be constant expressions. Each of these fields therefore has to be a static final int set to a literal or other constant expression. If any is computed at runtime, or is not final, the switch statements will not compile. The if checks on login status have no such limit, but I want every replacement to follow the same rule.

Behaviour should otherwise stay the same. Unknown message codes still fall through without calling the listener. The 1107 branch still reports a missing member as a failure. The 1108 and 1137 branches still pass msg.obj through as the error text. The 1110 branch still reports its fixed "online search error" message. Nearby comments still cite the numbers 1105, 1107 and 1108. They remain accurate if the values match, though they now duplicate the names, and I may tidy them separately. I should also check whether other classes still compare against the literal 2 or these codes, since they carry the same risk.

A test should pin the values down by asserting that STATUS_OK is 2 and that each message constant equals its old literal, so that any later renumbering shows up at once. Beyond that, a handler-level test can post a message with each success and error code and check that the listener gets the expected success flag and message. A further case should check that a different login status yields the not-logged-in result without calling the framework.